Fields that hold injected providers, such as mLoggedInUserIdProvider in FacecastFaceRecognitionWorker, are typed with the opaque project-local _0Zg interface. That hides what they are and ties many classes to that type. They should use the standard javax.inject Provider type instead, consistently across the codebase.

Today FacecastFaceRecognitionWorker imports X._0Zg and declares its private final mLoggedInUserIdProvider field with that type. Several other classes do the same for their provider fields: TimeSpentEventReporter, MontageCache, ThreadListFragment, AddContactDialogFragment and more. What _0Zg means is unclear from its name, while the field's role is plainly "something that supplies a value on demand". I retype the field as javax.inject.Provider, drop the _0Zg import and add the javax.inject one. I use the raw Provider type to match how the other files declare it, rather than adding a type argument here alone.

What still needs a look is every site that assigns or reads the field. Wherever the injector supplies a _0Zg instance, that type has to be assignable to Provider, and each call on the field must be a get() that Provider declares. Otherwise the worker won't compile. Callers that relied on _0Zg-specific methods, if any exist, would need rewriting. The check that matters is a clean build plus the existing subscription behaviour staying unchanged.